On the offline download screen the channel list loses its ticks. When I tick a few channels and scroll down and back, the rows I ticked can come back unticked, so there is no reliable way to see or keep a selection. The list can also fail while the channels are still loading, because the data behind the list changes without the list being told at the same moment. Each row should always show whether that channel is ticked, however much I scroll, and loading the channels should never break the list.

Right now getView ignores convertView and inflates a new row every time. The only record of whether a channel is ticked is the CheckBox inside a row view. When a row scrolls out and is drawn again, it is a fresh view, so the tick is lost. The fix is to keep the checked state somewhere that outlives the row views. Switching listView to CHOICE_MODE_MULTIPLE lets the ListView keep the checked positions itself. getView can then reuse convertView and set the box from listView.isItemChecked(position). Reusing rows without that step would be worse, because a recycled row would carry another channel's tick. I would rather not add a parallel boolean array in the adapter when the ListView already tracks this. I still need to look at the onItemClick handler. In multiple-choice mode the ListView probably toggles the item on click already, so the handler should not toggle it again. The CheckBox also should not take the click away from the row.

The second problem is in initData. The background thread assigns list directly, and the adapter is only told later on the UI thread. In between, getCount and getView can read a list that the ListView has not been notified about. Loading into a local final variable and assigning list inside the runOnUiThread block, just before notifyDataSetChanged, keeps the swap and the notification together.

Checked state is kept by position, so if the list is ever replaced while items are ticked, the ticks would land on whatever channels now sit at those positions. That probably needs a look. A test should tick a row, scroll it out and back, and expect it still ticked. It should also expect an unticked row that reuses that view to show unticked.